The list widget is reached through several overlapping names for the same thing. Panels read the current row with getFocus, getFocusIndex, getCursor or getChosenIndex. They reset it with setCursor, empty the list with clearItems, place entries with addWidget, and read columns with getColumns. Each screen picked a different name, so it is hard to tell whether two calls mean the same thing, and mistakes creep in. I want one consistent way to read and set the selection, clear the list, fill cells and read column counts. The task, pet shop and member screens should behave as they do now.

In the task event panel, the list's current position is read several ways. The tab-2 branch compares getFocus against 0 and 3 to choose between the contest query and the gathering query. The bounds check and the row lookup use getFocusIndex against taskRows. The popup handler and selectTask divide getFocus by 3 to turn a list slot back into a record. onRefresh and handleMessage reset the position with setCursor(0), empty the list with clearItems and place each TextItem with addWidget at a slot number. The popup is anchored at getFocusX/getFocusY. Other panels add getCursor, getChosenIndex, getColumns and setFlags to the mix.

The problem is that these names overlap without saying how they differ. A reader cannot tell whether getFocus and getFocusIndex return the same value. In this file they are used side by side, one divided by 3 and one compared raw against taskRows.size(). My plan is to route every read of the position through getSelectedIndex and every reset through setSelectedIndex. Emptying the list becomes clear, placing an entry at a fixed slot becomes setCell, column reads become getColumnCount, and setFlags becomes setFlag. A wide rename across all callers is cleaner than keeping the old names as aliases. Aliases would leave the same ambiguity in place, and new code would keep choosing among them.

I am keeping every call site's arithmetic as it stands. The /3 in selectTask and the popup handler stays, and so does the raw comparison in the bounds check. The slot numbers 0 and 3 on tab 2, and i * 3, +1 and +2 in onRefresh, do not change. This rename should not also change how rows map to slots. Whether the raw comparison of the selected index against taskRows.size() is right, given three slots per row, still needs a look on its own. It is not something to fold in here.

Two spots are not pure renames. The popup anchor moves from getFocusX/getFocusY to the list's getX/getY, the same move the task panel's item picker makes from getScreenX/getScreenY. That probably puts the popup at the list's corner rather than beside the highlighted cell, so I want to check it on screen. Second, in the task panel, getChosenIndex could feed a byte variable directly. The unified getSelectedIndex probably returns an int, so rewardIndex needs an explicit byte cast. The -1 check for "nothing chosen" must still work when it reads the new method.

The gameState call in the local-player branch of the task event panel changes from openRecord to moveTo. That method's declaration and any other callers have to move with it. The same goes for the ListView class itself and for every other screen that uses the old names. The pet shop's list and side list, the member list's getMember and donation check, and the task panel's pickers are among them. Any leftover caller will fail to compile, which helps find them all.

A test should fill a list the way onRefresh does, three cells per record. It should select a slot and confirm that getSelectedIndex() / 3 picks the expected record in selectTask. On tab 2 it should check that clear followed by setCell at 0 and 3 leaves exactly the two query entries, and that selecting each one sends message 1518 or 1139. setSelectedIndex(0) after a reload should put the cursor back at the top. In the task panel, submitting with reward items and no selection should still show the prompt, and a valid selection should send the right byte index.